Clearing the cache should actually empty the app's cache folders, including the audio cache, image cache and image temp folders, and anything nested inside them. Today it probably leaves nested content behind. That wastes storage, and it also contradicts the "word audio downloaded" flag being reset as if the audio cache were gone.

`CacheClearThread` calls `settings.clearFiles` on the cache root and on `AppConfig.AUDIO_CACHE_DIR`, `IMAGE_CACHE_DIR` and `IMAGE_TEMP_DIR`. It then sets `isWordAudioDbDownload` to false, on the grounds that the audio cache it refers to was just deleted. That reasoning only holds if everything under the audio folder is really removed. I suspect `clearFiles` does not descend into subfolders, and I still need to confirm that. Rather than quietly change what `clearFiles` means for its other callers, I'll give `settings` a helper whose name says it deletes recursively and use it at all four call sites.

The root is only cleared when it exists, but the three `AppConfig` folders are passed without a check. The helper therefore has to do nothing, without failing, when a folder is missing. Folders may disappear after clearing. Writers such as the crop screen's JPEG output under `IMAGE_TEMP_DIR` call `mkdirs` first, so they should recover; other writers still need a look. A test should fill nested subfolders under each of these folders and assert that nothing under them survives. It should also check that a missing folder does not throw, and that the flag ends up false.